Some text in the UI, probably the labels for an on/off toggle, has no string id to refer to. Those labels cannot be shown, even as the STRING_<id> placeholder that the other id-less texts display. Each needs its own id that no file already uses, so it can be looked up like any other text.

Keys holds int constants for string ids. Texts that the code gives no id for sit in a reserved block, which the comment says runs 2052-2063 and which no file uses. Because the string table ships no texts, those ids display as STRING_<id>. EXTRA_CHOICE_TEXT = 2063 is the last one taken. I need two more labels, for the on and off states. The simplest fit is to extend the same block with 2064 and 2065, named onLabel and offLabel, and to update the comment's range to 2052-2065 so it stays accurate.

I could reuse an existing id, but that would make the two labels collide with unrelated text. Picking a number far away would leave the documented range misleading. I still need to check that nothing else already uses 2064 or 2065. The callers in other files then need to refer to these constants. A test should pin that both ids resolve to distinct STRING_2064 and STRING_2065 placeholders and do not clash with any existing key.